The code that builds the two line-overlay windows, one pinned to the top of the screen and one to the bottom, sets its window type, flags, pixel format, size and gravity with bare integers. It relies on a comment to explain what they mean. The numbers are hard to read and easy to get wrong when someone edits them, and the comment can drift away from the values. The window parameters should be written in a self-explanatory form. The overlays must behave exactly as they do now on every API level, including the optional no-limits layout that applies to the top view only.

In the overlay task, once windowManager is fetched from the themed window context, two WindowManager.LayoutParams are built. Both use width -1 and the height from the top or bottom view's getTotalHeight(). The type is 2006 below SDK 26 and 2038 from 26 on. The flags are 280, and the top view also gets 0x200 when overlay_nolimit is set. The pixel format is -3. The gravities are 8388659 for the top view and 8388691 for the bottom. A comment describes some of these values, but it is the only thing that explains them, and nothing keeps it in step with the numbers.

There is no functional bug here. The need is readability and maintainability. I check each value against its framework meaning. -1 is MATCH_PARENT. 2006 is TYPE_SYSTEM_OVERLAY and 2038 is TYPE_APPLICATION_OVERLAY. 26 is Build.VERSION_CODES.O. 280 breaks down as 8, 16 and 256, which are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_IN_SCREEN. 0x200 is FLAG_LAYOUT_NO_LIMITS. -3 is PixelFormat.TRANSLUCENT. 8388659 is 0x800033, which is Gravity.START combined with Gravity.TOP. 8388691 is 0x800053, which is START combined with BOTTOM.

I will use the named constants directly and combine them with bitwise OR. I will not pull out a shared helper or a precomputed flags field, even though the two constructors are nearly identical. The top view differs only in the conditional FLAG_LAYOUT_NO_LIMITS, so writing both out inline keeps that difference visible. Because the names document themselves, most of the existing comment can go. I will keep a short note that API 26 needs the application overlay type and that the no-limits flag applies to the top view only. This needs imports for PixelFormat and Gravity. The rest of the method stays as it is, including the null check on windowManager and the separate addView failure handling.

The edge cases are all about keeping values identical. The SDK comparison must stay strictly less than O, so API 26 itself still gets TYPE_APPLICATION_OVERLAY. The no-limits flag must stay conditional on overlay_nolimit, and it must stay off the bottom params. Gravity must use START, not LEFT, so that RTL handling does not change. Other parts of the code are getting the same kind of cleanup: setVisibility calls, orientation checks, layout param sizes and Gravity.END. Any magic numbers left in this file, or in the views themselves, probably deserve a look too.

A test should build both params on API levels below and at or above O. It should assert that type, flags, format, width and gravity equal the old literal values: 2006 or 2038, 280 with and without 0x200 on the top view only, -3, -1, 8388659 and 8388691. That confirms the rewrite changes no behaviour.